MultipartPoster leaves resources open after a request. The request output stream, the response reader and the HTTP connection are never closed. This happens both on success and when an exception is thrown partway. Every upload should release them, so repeated posts don't leak sockets or file handles.

Right now the post method opens conn.getOutputStream() and wraps it in a DataOutputStream. It writes the field parts and then the file part, and only flushes. The stream is never closed. On a 200 it wraps conn.getInputStream() in a reader and loops over readLine, but never closes that reader. Nothing calls conn.disconnect(). If a write or read throws, everything stays open. On a success path, the missing close on the request body may also delay or complicate the exchange.

I'll nest try/finally blocks instead of adding closes at the end. That way cleanup runs on every path, including exceptions. The DataOutputStream closes after the flush and before getResponseCode(). The reader closes after its loop. An outer finally around everything calls conn.disconnect(). Closing dos also closes the underlying os. A non-200 response has no reader, so only disconnect applies there. Nothing outside this method should need to change. A test should check that the connection is disconnected and the streams are closed after a success, a non-200 and a thrown IOException.